The team notification list misbehaves. Loading a later page replaces everything already shown, so users lose earlier notifications instead of seeing more appended. After pinning a moment, the refresh does not start from the first page. The status observer keeps firing after the fragment's view is gone. A failed request also leaves the loading indicator on screen. Paging, refresh after pinning, and failure handling should all behave correctly.

The status observer is attached with observeForever on teamMomentVM.status. That ties it to nothing, so it keeps firing and updating notificationAdap after the view is destroyed, and it adds a duplicate each time initObserver runs again. Binding it to viewLifecycleOwner fixes both. In the list result handler, a successful response with non-null data always calls setList with it1.lists, so page two and later wipe out earlier rows. I'll branch on pageNum: page 1 replaces the list, later pages append through addAll. lists may be null, so I only append when it isn't. After topMoment succeeds, pageNum is reset to 0, but the first page is 1 elsewhere, so it should reset to 1. Only then does the refresh take the replace path and not append onto stale rows.

One failure branch near the end is empty, so the loader stays visible. It should call hideLoad and print the stack trace. A test should pin down that page 1 replaces, page 2 appends, a null data or null lists keeps the current rows, and pinning leaves a freshly reloaded first page.